On the saved screen, confirming "delete all" leaves some rows behind. Only the synced rows go, and others such as "Ellis" stay on screen and in the database. Users who confirm delete-all expect the list and the stored locations to be completely empty.

Today the delete-all confirmation runs ReloadSavedTask, which calls the data manager's refreshCache. That only re-syncs the cache, so synced rows drop out and locally kept rows such as "Ellis" remain. The existing test even pins that behaviour by expecting "Ellis" to survive. The fix is to have the task call clearCache instead. I wrap that call in runCatching because clearCache probably does not return a Result, and a failure should still show load_error. I keep the listener path, so the screen still hears of the change and redraws. I could have filtered rows inside refreshCache, but that would mix the job of syncing with the job of deleting.

The test gets a new name, deleteAllRemovesEveryRow. It should check two things: that rows(activity) is empty, and that a query on the locations table returns zero rows. Together these show the data is actually gone, not just hidden from the view.